The camera screen drives its CameraView through calls named a(), b() and d(), plus overloaded a(...) calls for setup. Nobody reading the activity can tell what taking a photo, switching front/back camera, toggling flash, binding to the lifecycle or registering the orientation listener actually invoke. The screen should call the camera component's real, descriptively named API so the code is readable and maintainable, with unchanged behaviour.

Right now the activity's onClick dispatches on view id. take_photo calls cameraView.b(), toggle_camera calls cameraView.a() and flips frontCamera, and toggle_flash calls cameraView.d(). In onCreate, cameraView.a(this) binds the view to the activity and cameraView.a(new OrientationChangeListener(this)) registers the listener. The names carry no meaning, and the overloaded a(...) makes it hard to see which call is the lifecycle binding and which is the listener registration. I am switching to the CameraView's meaningful methods: capturePicture, toggleFacing, toggleFlash, setLifecycleOwner and addCameraListener. I am not wrapping the cryptic calls in local helpers, because that would keep the unclear dependency underneath.

Order matters and stays as is. The lifecycle owner is set before the listener is added, and rotationHelper is still created before addSticker. The frontCamera flag still flips next to toggleFacing, so it stays in step with the camera. I still need to check that OrientationChangeListener extends the listener type addCameraListener expects, and probably also check the library dependency and any other callers in other files. To test, press each button and check that it captures, switches facing and toggles flash. Rotating the device should still reach the orientation listener.